When a stored file is linked or copied into the data folder, an existing entry with the same file name is reused as-is, even when it is a different file. Two stored files that share a name end up resolving to the wrong content. Each distinct file needs its own entry in the data folder.

Right now createLinkToFile builds the link path from the data folder and the target's file name. Afterwards it only creates the link or copy if nothing already exists at that path. So when a different file with the same name is already there, that file is handed back, and callers get content that belongs to some other stored path. The existence check alone cannot tell "already linked to this target" apart from "name collision".

I'll keep the plain file name when the entry is missing or Files.isSameFile says it is the target. Otherwise I'll try n_name, counting n up from 1, until one is free or is the same file. This keeps reuse working for repeat calls. isSameFile follows symlinks, so an existing link to the target still matches. Whether a plain copy of the target compares equal probably needs a look, because a copy is a distinct file. isSameFile can throw IOException, and the method already declares that.

Tests should cover three cases. Two different files with the same name get distinct paths. Calling twice for one target returns the same path. An existing unrelated file with the same name is left untouched.